The NotifyKeyValues code that builds notification values walks its key lists through calls like h_2.e0(...).C(...), which say nothing about what they do. Replace them with readable stream calls whose meaning is clear. Behaviour must stay exactly the same.

Today the values are built by picking the key list for one side. It is getKeyListFromOther when isOther is true and getKeyListFromMe otherwise. That list is wrapped with h_2.e0, and C hands each key to appendOtherValue or appendMyValue, which append into valueList. The names e0 and C give no hint that this is a plain "for each key, append" loop, so anyone reading this class has to go and look them up. The same helpers show up in other classes too, for example FamilyService and the tag adapters. Those are being switched to ListStream.of with forEach, filter, map and collect, so this class should follow the same pattern.

The change is local to this class. I swap the import from n1.h_2 to stream.ListStream, wrap each list with ListStream.of, and use forEach in place of C. I need to confirm that ListStream.of accepts whatever type the two getKeyList methods return, and that it visits items in the same order as before, because valueList is order-sensitive. An empty list should simply append nothing. I should also check how ListStream.of handles a null list compared with h_2.e0, since I'm not sure the two behave the same. A test should fix the exact value array produced for both the isOther and the mine branch, including keys with several entries.